GalleryModel and the sibling models need to build again against the current Utils2 helpers. Each gallery tag should land in the model's tag list as a separate entry, not the tag list stored as one item. The cover related display mode should still fall back to NORMAL.

Today the constructor hands this.tags::add to Utils2.applyAll together with gallery.getTags(). Judging by the other callers, such as FooterLabelHolder passing a whole binding object, applyAll probably applies the action once to the value it gets, not once per element. That means add would receive the whole tag collection, which is wrong and likely no longer type-checks. In the same way, valueOrDefault now seems to return a plain Object, so assigning it straight to coverRelatedDisplayMode fails.

I will have the action receive the collection and addAll it into this.tags. I'm not wrapping it in a ListAppender the way VideoModel does, because a lambda keeps this call site self-contained. I will also cast the valueOrDefault result to CoverRelatedDisplayMode, and make the same edits in NewsItemModel, EventModel and ArticleModel. I still need to check whether applyAll skips a null tag list. A test should pin down three things: a gallery with several tags ends up with exactly those tags, in order; no tags leaves the list empty; and display options whose mode conversion throws give NORMAL.